Code that reads lists from `ModifyBean` has to cast each element back to its bean type, for example `MoreBeanV2` and `IdentityInfoBeanV2`, at every call site. This is noisy and fragile. The model's list getters should hand back properly typed elements, so callers can use them directly.

In the "身份证照片" filter loop, `ModifyActivity` casts `modifyBean.getMore().get(i)` to `MoreBeanV2` before calling `getName()`. `FairActivity` does the same with `IdentityInfoBeanV2` for `getIdentityinfo().get(0)` and `get(1)`. The casts exist because `ModifyBean` probably declares these lists as raw or untyped. That means every reader repeats the element type and nothing checks it when compiling. The fix belongs in `ModifyBean`: give `getMore()` and `getIdentityinfo()` element types of `MoreBeanV2` and `IdentityInfoBeanV2`. Adding a typed helper beside the raw getter would leave two ways to read the same data, so I'm not doing that. Then I drop the casts, and the now-unused `MoreBeanV2` import here. Other callers and the serialization used to pass `modifyBean` through intent extras still need a look, so nothing else relies on the raw type.

Behaviour must stay the same. The loop still skips a null `getMore()`, removes matching entries, and rechecks the index after a removal. `FairActivity` still needs at least two identity entries. A test should build a `ModifyBean` whose more list holds several adjacent "身份证照片" entries and assert that all of them are removed.